After the image pager is recreated, for example on rotation, the page counter overlay shows the page number from the original intent rather than the page being restored. It should show the page the viewer actually reopens on, so users are not misled about where they are.

Right now pageInfo gets its text from (position+1) before the code looks at savedInstanceState. When the activity is recreated, p is set from the saved "STATE_POSITION", and that value presumably drives which page the pager opens on. The overlay, though, has already been filled from the intent's position. So after a user swipes to another page and rotates, the counter briefly shows the wrong number. It stays wrong until something updates it, probably a page-change listener, which I still need to check.

The fix is to move the setText and the postDelayed(hideInfoTask, 1500) below the point where p is resolved, and build the text from p+1. That keeps a single source of truth for the starting page. I don't want to write into position itself. Reordering is the smallest change, and the hide timer still gets scheduled exactly once. The first-launch path keeps working because p equals position when there is no saved state, so it still shows "1/5" for position 0 of 5. A test should recreate the activity with a saved position and check that the overlay's text is that index plus one over imageCount.